The storage agent never loads its native helper library from the installation's bin directory, even when the library is there. As a result, property values and free-space figures are unavailable. The library should load from the installation's bin directory on every platform, so native features work as intended.

Right now the static block builds a full path from Configuration.getInstallationDirectory() plus "/bin/agent" and passes it to System.loadLibrary. That call expects a bare library name, not a path. It searches java.library.path and adds the platform prefix and suffix itself. A name containing path separators fails, so an UnsatisfiedLinkError is thrown and caught every time. The comment notes that a failure is only logged, so the class still loads, and the native methods later throw UnsatisfiedLinkError, which getPropertyValues and getFree catch. Because of that, the failure goes unnoticed apart from errorNativeLibrary(StorageAgent.class).

I'll keep the explicit installation path and switch to System.load, which takes an absolute file path. The platform-specific file name comes from System.mapLibraryName("agent"), so the call should resolve to agent.dll on Windows and libagent.so on Linux. I'm not moving the library onto java.library.path, because that would depend on how the JVM is launched. The catch block stays as is. One thing needs a look: System.load requires an absolute path, so I have to confirm that getInstallationDirectory returns one. A test should check that the library loads from an installation directory that contains it, and that a missing file still ends in the logged fallback.